The password and phone screens hand in their result listeners as LoginListeners.t_2 and LoginListeners.y. The registry only takes ThirdListener and ScanListener, so those screens cannot register a set-password or change-phone callback directly. The registry should accept both forms, including null to clear a slot.

Today the registry stores a ThirdListener through setThirdListener and holds a ScanListener slot as well. Both listener types have onSuccess(Activity) and onCancel(). The screens, though, carry LoginListeners.t_2 for the set-password result and LoginListeners.y for the change-phone result. Each of those exposes a(Activity) and onCancel(), so the registry slots cannot take them as they are. The names t_2 and y are unclear, but they are what callers already hand in, so I keep them.

Rather than change the slot types or add new slots, I put two thin adapters in the registry. setSetPasswordListener wraps t_2 as a ThirdListener, and setChangePhoneListener wraps y as a ScanListener. Each forwards onSuccess to a(activity) and forwards onCancel as it is. The existing getters and callers stay as they are. Null has to go through as null so that the slot is cleared instead of holding a wrapper around null. A test should check that the stored listener's onSuccess reaches a(activity), that onCancel reaches onCancel, and that passing null clears each slot. The screen call sites probably need updating to use these setters.